The app's update check compares version strings as decimal numbers. A remote "1.10" therefore reads as lower than an installed "1.9", and users get no update prompt. Three-part versions such as "1.2.3" fail to parse, so the check is skipped. Versions should compare the way people read them.

Today JG_StartActivity and MoonHomeActivity each run Float.parseFloat on the installed versionName and on MoonSplashActivity.appVersion, and compare the two floats. That reads "1.10" as 1.1, so it ranks below "1.9". A value with two dots throws, the catch swallows it, and the prompt never appears. I'll put one static comparison next to appVersion in MoonSplashActivity so both screens share it and can't drift apart. It splits on dots, parses each part as an int, and treats a missing part as 0. That makes "1.2" and "1.2.0" equal, and an equal version counts as not newer.

A part that isn't numeric, such as "1.2-beta", still throws NumberFormatException, and a null versionName throws NullPointerException. Both callers already catch that, so I only need to update their comments. A test should cover "1.9" against "1.10", equal versions, versions with different lengths, and an older remote version, which should return false.